The static ad helper used by the activities is hard to work with because it and its methods have names that say nothing about what they do. Reading a placement check means guessing which call reads the show count, which reads the click count, which decides whether an ad is due, and which loads or shows one. The class and its methods should get names that describe their jobs, comments should match, and ad behaviour must stay exactly as it is.

In climate, the code replaces a null brazil41 with "", calls nishant.sorority, builds an AdConfig from brazil41, and then applies five short-circuiting checks: nishant.paced below limitA, nishant.bijal below limitB, "broadband" below 1, "focal" true, and nishant.diagrams. When all hold, it calls nishant.promoters with the category and then nishant.nitrate. onActivityResult forwards every result to nishant.anarghya whatever the request code. theresa and WallpaperActivity repeat the same pattern, and the class comment says sorority has to run before anything else. None of these names shows its purpose, so the comments can only restate call order.

I am renaming the class itself rather than adding a wrapper, which would leave two names for one thing. nishant becomes PlacementAds. sorority becomes init, paced becomes getShowCount, bijal becomes getClickCount, diagrams becomes isAdDue, promoters becomes setNetwork, nitrate becomes loadAndShow, and anarghya becomes onDelayScreenResult. The calls used elsewhere follow the same scheme: catalogue becomes preload, migrate becomes isPreloaded, and hrithik becomes showPreloaded. The public fields get descriptive names too, and so does the Facebook preload field. The comments in climate that name "diagrams", "promoters" and "nitrate" need the new names, or they will point at methods that no longer exist.

Behaviour must not move. init still runs before the AdConfig is built. The five checks keep their order, so isAdDue still runs only when the earlier checks pass. setNetwork still runs before loadAndShow. Every caller across the project has to switch at the same time, so a clean build is the first check. A test should pin down that isAdDue is not called when a count limit already fails, and that onActivityResult forwards every request code.